In the track list adapter of LadeBildschirm, the variable that holds a track's raw "filename" value is named fzgName, as if it already held the vehicle name. This misleads anyone reading the model-extraction logic. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

Right now the code reads the "filename" entry from the ContentValues at the given position into a local called fzgName. It replaces null with an empty string, then splits on the first "(" into fzgNames. The model is the second part with all ")" removed, so "abc(XYZ)" gives "XYZ", and without a "(" the model is empty. The name fzgName suggests the vehicle name, yet the string is the whole filename, and the vehicle part only appears after splitting. Next to fzgNames it reads like a plural pair, which is confusing.

I rename the local to filename and use it both in the null guard and in the split. The fzgNames array stays as it is, because it really does hold the pieces of the name. This is a purely local rename. The null handling, the split limit of 2 and the ")" replacement do not change. Nothing outside this block refers to the local, so no other change is needed. A test only has to confirm that the model text is unchanged for names with and without "(", including a null filename.